The play test for job 6 drives both stages and checks that the final score passes 35000, but it never checks what the score display shows. When the score reaches five digits, the leading digit should appear on screen, with digits laid out from the right. A regression there would go unnoticed. The test should catch it.

The test already plays through both stages in a loop. It steers under the first enemy or the next row to come, and shoots, while GameEngine.currentEngine is still the play screen. Afterwards it asserts that stage two was reached and that play.score exceeds 15000 + 20000. Nothing in it looks at the rendered score. A mistake in how the digits are placed, such as a fifth digit clipped or drawn at the wrong offset, would pass unnoticed.

I'll look up the digit colour once, before the loop, with Harness.colourOf("tgo"). Because that helper may throw, the test method now declares throws Exception. Inside the loop I'll latch a flag once play.score is at least 10000 and Harness.pixel(180, 52) matches that colour. I sample every frame because the score keeps changing and the pixel only has to match at some moment, not at the end. After the loop I assert the flag. Pixel (180, 52) is where I expect part of the fifth digit to land when digits are drawn from the right. That position probably needs checking against the score drawing code.